On the ranking list screen, the tab labels show at the wrong size. They are supposed to be 12dp, but on high-density screens they come out much larger than intended. The tab titles should have the same intended size on every device, whether selected or not.

In the tab selection handler, both the selected and the unselected branch call textView.setTextSize with DensityUtils.dp2px(12.0F). The single-argument setTextSize treats its value as sp. So a value that is already in pixels gets scaled a second time by the screen density. On a 3x screen the label ends up about three times too big, and only on a 1x screen does it look right. The comment there says both states share one size and only the typeface changes, and that should stay true.

I could pass 12 straight in as sp. But that would change the meaning from dp to sp, and labels would then follow the user's font scale. Instead I'll pass TypedValue.COMPLEX_UNIT_PX with the existing dp2px value, which keeps the intended 12dp in both branches. The text, the typeface switch and the branch structure stay the same. A check should confirm that the label's getTextSize equals dp2px(12) in both states on a high-density screen.